The service-type remapping in MediaServerServiceImpl compares the external domain service type against bare numbers 0 and 2. Readers can't tell which domain kinds these mean, and they could drift from the shared definitions. The comparisons should use the project's named values, with behavior unchanged.

Right now remapServiceType branches on the literal 0 and the literal 2 for domainServiceType. Under 0 it turns a service type of "4" into "8", and under another condition it sets "7". Under 2 it remaps only when toCode differs from domainProtocolInfo.getConnDomainCode(). Any other value falls through untouched. The logic is fine, but the numbers carry no meaning at the call site. The shared constants already exist in CommonConstants: EXTERN_DOMAIN_SERVICE_TYPE_PU and EXTERN_DOMAIN_SERVICE_TYPE_ALL. Using them ties this method to the single definition, so I'm not adding local constants or an enum.

The one risk is a silent behavior change. Before swapping, I need to confirm that PU is really 0 and ALL is really 2. They should also be int, or at least compare correctly with the int parameter. No other file needs touching. A test should pin the current mappings: the PU type converts "4" to "8", the ALL type remaps only when toCode differs from the connected domain code, and any other type leaves the request unchanged.